The home view pager binding names its header views as generic tab parts: tabLayout, tabIcon, contentLayout and tabTitle. The home fragment actually uses them as a search entry, a release button container, the release image and the release text. So code like `binding.tabIcon` being passed to the publish menu reads wrongly, and the two LinearLayouts are easy to mix up. The fields should be named for what the views do, so that callers read correctly.

Today the abstract HomeViewPagerBinding holds tabRecycler, two LinearLayouts (tabLayout and contentLayout), an ImageView tabIcon, a TextView tabTitle and the viewPager. The constructor assigns each argument to its field in declaration order. In VideoFragmentNews, initView registers click listeners on tabLayout, contentLayout and tabTitle, and the publish path anchors PublishMenu.showMenu on tabIcon. Those uses show what the views really are. One LinearLayout is the search entry, and the other LinearLayout, the ImageView and the TextView together form the release button. The current names suggest tab headers and tab content, which is misleading. The class comment even warns that swapping tabLayout and contentLayout puts tab content in the wrong container. That matches neither view's real role.

I rename the fields and constructor parameters to goSearch, releaseImg, releaseLayout and releaseTxt. I keep their positions and types, so the argument order a subclass passes stays the same. I also rewrite the Javadoc to describe the search bar and the release button. The warning about two same-typed LinearLayouts still holds: a swap in a subclass still compiles, so I keep that note under the new names. Every reference in VideoFragmentNews needs updating. The generated subclass, and probably the layout XML ids, still need a look so that names and argument order line up. A check should confirm that tapping the search bar and the release views hits the right handlers, and that the publish menu anchors on the release image.